GameServiceImpl refers to its named JPA queries by bare string literals, "findGameAgainst" and "findGameBetween". A typo or a rename on the entity side would only fail at runtime. The query names should have one shared, compile-checked definition that the service uses.

Right now getGames passes the literal "findGameAgainst" to getJpaTemplate().findByNamedQuery, and findGame passes "findGameBetween". These names have to match the named queries declared on PersistedGame exactly, and nothing checks that until the query runs. I'll use constants on PersistedGame, QUERY_FIND_GAME_AGAINST and QUERY_FIND_GAME_BETWEEN, so the entity owns its query names. The same cleanup is going through the Facebook code, where request parameter names are moving into FacebookConstants. I prefer this to a separate constants class in the service layer because the name then sits next to the query it names.

The constants must hold exactly the current strings, and ideally the entity's @NamedQuery annotations refer to them too. I still need to check that PersistedGame declares them as public static final Strings. The service logic is untouched: null when nothing is found, and the first row when duplicates are logged. A test should run getGames and findGame against a real persistence context, so a mismatch between a constant and its query fails there.